In the plaza tray listing, the "condición de la plaza" description is wrong. It is looked up from the AIRHSP's condition instead of the plaza's own condition, so it shows the wrong label or none at all. It should show the description of the plaza's own condition.

The tray query in PlazaDaoImp fills sDescripcionCondicionPlaza with a subselect on SirhParametro where sNombre is 'CONDICION_LA_PLAZA'. It matches sValor against AR.sCondicionAIRHSP, which is the AIRHSP record's condition. The plaza's own condition, P.sCondicionPlaza, is selected just above that line but never used for the lookup. So the plaza-condition label only comes out right when the AIRHSP condition happens to equal the plaza's own condition. Otherwise it is null or names an unrelated entry. The fix is to key the subselect on P.sCondicionPlaza. The AIRHSP description stays as it is, since it is probably derived separately under 'CONDICION_AIRHSP'.

A test should insert a 'CONDICION_LA_PLAZA' row whose sValor equals the AIRHSP condition, plus a second row for the plaza's own condition. It should then assert that the tray returns the plaza's description. That catches the old join. It should also assert that sDescripcionCondicionAIRH still resolves to the AIRHSP label.